WelcomeFragment forgets its auth status and message whenever Android recreates it, for example on rotation or after process death. It then behaves as if the status were 0, so the Back button can reappear for statuses -1 and 2. Both values should survive recreation.

Right now the two-argument constructor writes authStatus and authMessage straight into fields. The framework rebuilds fragments through the empty constructor, so after recreation authStatus is 0 and authMessage is null, as the class comment already admits. initData then checks authStatus == -1 || authStatus == 2 to hide btnBack, and after a restore that check fails. I could save the fields in onSaveInstanceState, but the arguments Bundle is what the framework keeps and hands back to the fragment anyway. So the constructor packs both values under the keys "authStatus" and "authMessage" and calls setArguments, and initData reads them back from getArguments() before the visibility check. I also rewrite the comment on the empty constructor to match.

The empty constructor never sets arguments. Any caller that uses it directly would make getArguments() return null in initData, so I still need to check those call sites. I should also confirm that BaseFragment calls initData after the arguments are attached. A test should build the fragment with status -1 or 2, recreate it, and check that btnBack stays GONE and the message is kept.